The home screen stores the value read from preferences under "isid" in a field called userId. That value is really the language id chosen on the language selection screen, and it is what filters the category request. Other activities do the same thing. The misleading name makes the category loading hard to follow. The field, its log output and the doc comment should all say what it actually holds.

In HomeActivity, onCreate reads PrefsStore's "isid" string into userId and logs it. loadCategories then passes userId to apiService.getCategories and logs it again in onResponse. The Javadoc on loadCategories says it loads categories "for the current user". Elsewhere, a comment in MainActivity already says this value is the language id saved by LanguageSelectionActivity, and it can be null if none was chosen. So the name userId is simply wrong. The code works, but a reader would take it for an account id, and that confuses anyone reasoning about caching or about favourites keyed by it. I'm renaming the field to languageId rather than adding a comment, because the wrong name shows up at every use and a comment would only explain it at one spot.

The rename is purely mechanical. The preference key "isid" stays the same, so stored data is read exactly as before and nothing has to be migrated. The values passed to getCategories and written to the logs are unchanged too, and the null case behaves the same way. I'm also updating the Javadoc to say "current language", and I'm keeping its warning that calling loadCategories again without clearing duplicates entries. For consistency the same rename needs to happen in MainActivity, SubCatagoriesActivity, FavListActivity and DetailActivity, including comments that describe favourites as per-user. There is nothing new for a test to pin down. A build plus a check that the categories still load for the chosen language is enough.